TimeDetailHeaderView colours its subtitle through a project-local colour helper. The rest of the codebase is moving to the standard AndroidX colour and resource lookup. This header should resolve the subtitle colour the same way, so the local helper is not needed here, while the colour on screen stays the same.

In its constructor, TimeDetailHeaderView sets the title text to opaque white (-1) and sets the subtitle colour from R.color.view_round_play_subtitle. It gets that colour through ContextColors.getColor from the compat package. Nearby classes resolve resources with androidx.core.content.ContextCompat. RoundPlayView and PrivateMoveTipsDialog do this for drawables, and PermissionChecker uses it for permission checks. This view is one of the places still tied to the local helper. I am switching it to ContextCompat.getColor(context, R.color.view_round_play_subtitle), which has the same argument shape. It is a one-line call change plus swapping the import.

I am not adding a wrapper of my own, because ContextCompat already handles theme-aware lookup across API levels. The title's hard-coded -1 stays as it is. I still need to check whether anything else uses ContextColors before it can be deleted. A quick check is that the inflated header shows the same subtitle colour as before.